LoginActivity no longer builds because Config.getVerCode() no longer hands back a String. Both login paths still need to send the app's version code to the server as text in the login parameters, so login works again and the server gets the same version string it expects.

Both login paths in LoginActivity gather device details for the request: OS version, device type, app name and a local version code. Each one stores Config.getVerCode() straight into a String, locversioncode, before filling paramsMap with terinalCode, Qpassword and the rest. One path runs inside a listener and the other in a method further down. Config.getVerCode() probably returns a number now, so both assignments are type errors. I could go back to a String return in Config, but other callers likely want the numeric value for version comparisons. So I'll keep Config as it is and convert where the value is used.

I'll use String.valueOf rather than Integer.toString. It works whatever numeric type getVerCode returns, and for an int or long it gives the plain decimal form. Both call sites need the same fix, and I should search for any other callers that still assign the result to a String. A test should check that the version code parameter sent at login is the decimal text of Config.getVerCode(), in both login paths.